The main game screen class no longer builds against the rest of the game. Other classes now read its shared state as GameScreen.instance2, splashFrames, loadingFrames and strings2. They expect the shared GameScreen2 state under different field names, and the game now runs from a MIDlet rather than an Android activity. The screen needs to line up with those names and types so the project compiles again, with loading, painting and touch handling unchanged. The menu's "More Games" entry also needs a way to open the page named by the MIDlet's More-Games-URL attribute.

Right now the screen's constructor takes an AndroidGameActivity and publishes itself as `instance`. It keeps its fonts as Glyph arrays named spritesList and spritesList2, the string table as `strings`, and the text layout as `textLayout`. The classes around it have moved on. MenuView sets its renderer from GameScreen.instance2 and reads GameScreen.splashFrames. HighScoreScreen uses splashFrames, loadingFrames and strings2. GameScene reads GameScreen.instance2 too. So the cause is plain: this file still uses names and types the rest of the project has left behind.

I'll rename fields here to match what callers expect, not add aliases or forwarding fields. Two names for one static would let the copies drift, and the other classes already commit to the new names. The same goes for GameScreen2. Several of the fields I read there have new names. The splash font height now lives in dirtyMask, as the row-spacing comment in MenuView and the title-arrow code in HighScoreScreen show. Screen, phase and view checks now go through phase, slotFlags and tickCount, and the half-screen values are centerX and centerY. Some of these names are unclear for what they hold, and I don't try to fix that here. I only match the fields as they stand. The frame timer becomes GameScreen2.stage.elapsed(). The button image size used by hitButton and hitSlot now comes from GameScene.backgroundImage. Some types change with the names: the font tables become Sprite[], `layer` becomes SpriteData, and the constructor takes GameMIDlet.

For "More Games", the MIDlet carries the target as an attribute. I'll give the screen a small method that reads "More-Games-URL" from the midlet and passes it to openUrl, to be run on its own thread. I leave threading to the caller. I also don't check for a missing attribute here. That behaviour needs a look in openUrl and wherever the menu calls this.

Behaviour should not change, and that shapes how I do the renames. Every numeric comparison keeps its value. The scheduler still stays paused on screen 21, the 80 ms frame floor stays, and the touch branches keep their view codes 0, 5, 8, 1 and 10, then 2 and 3, then 6. Screens 4, 2 and 18 keep their codes as well. Loading step 6 must still measure loadingFrames into one height and splashFrames into the other, now keyState and dirtyMask, before initButtonLayout runs. viewHeight's static initializer reads dirtyMask before step 6 sets it. initButtonLayout assigns it again afterwards, as it did under the old name, so the timing stays the same. The saved-state paint still centres string 8 using (screenHeight − dirtyMask) >> 1, which is easy to break by adding parentheses in the wrong place.

Some things beyond this file need checking. Any remaining callers of the old names (`instance`, `scrollingText`, `textLayout`, spritesList) must be updated. GameScreen2 and GameScene must really expose every field I reference: phase, slotFlags, tickCount, dirtyMask, keyState, centerX, centerY, stage and backgroundImage. GameCanvas's superclass constructor must accept a GameMIDlet, and the renamed `menu` and `background` fields must not clash with anything GameCanvas declares.

A test should pin down a few things. Constructing the screen sets GameScreen.instance2. After loading step 6, dirtyMask equals the splash font's height and viewHeight follows it. A touch in phase 1 with view code 0 on the left button still sends key 2. Screen 21 keeps the scheduler paused on show. The More Games method passes exactly the midlet's "More-Games-URL" value to openUrl.